The scan mode used to decide which shoes are mine, and the day count that fills a calendar ring, are both read from stored preferences with a default of 1. Nothing in the app offers a way to change either one, so a stale or stray stored value could silently change which shoes the add-shoe scan accepts or how full the calendar rings look. Both should always be fixed at 1. Their meaning should also be documented more clearly.

Right now getScanMode reads "scan_mode" from prefs and cellScale reads "cell_scale", each falling back to 1. If these keys are never written, the lookup only adds an indirection and leaves room for surprise. If a value did get stored somehow, the scan would reject shoes the server lists in mode 1, and the rings would fill at a different count. Whether anything writes these keys still needs a look, but it probably doesn't. I'll turn both values into named constants set to 1 and have the accessors return them. I'll keep the accessors' signatures, including the unused Context, so callers don't need to change. Deleting the accessors and inlining 1 at every call site would touch many more places and lose the named meaning.

I'll also sharpen the comments. The scan mode is the mode my shoes work in, and the server lists each shoe's mode. The ring count is how many missions came due on a day. A test should check that both accessors return 1 even when the prefs hold a different value under the old keys.